The feed test's wait for the home page goes through too early. It accepts "爬山" from anywhere on screen, and a card on the "关注" page that names the topic is enough to satisfy it. The wait should only pass once the topic tab itself shows "爬山". Otherwise later steps run before the topic tabs exist and fail unpredictably.

Right now the test waits until Screen.texts() contains "周末去爬山", "今天吃火锅", "山里人" and "爬山". Screen.texts() gathers the visible text of every window, so it doesn't matter where "爬山" comes from. A post card on the "关注" page tags its topic with that same word. That means the wait can pass before the topic indicator has loaded, and then the steps that use vp_topic and the tabs run against tabs that aren't there yet.

I'll keep the three post and user texts as a whole-screen check, because those really are just content on the screen. The "爬山" check moves into its own condition: Screen.find(indicator, "爬山") on main.findViewById(R.id.view_indicator_topic). That only matches the label inside the topic tab strip. Related tests are being tightened the same way, searching inside a specific root instead of the whole screen. The test should show that the topic tab is present before anything touches it.